The Walk With Me SOS widget can still start the SOS countdown and protocol when there is no valid licence. Without a licence no SOS should be sent. The widget should stop and refresh itself instead, like it already does when location permission is missing.

Right now `tryToStartSosProtocol` saves the application context and returns early, after calling `updateWidget`, only when `checkLocationPermission` fails. Otherwise it carries on into the countdown or straight into the protocol. Nothing there looks at licence state. So a widget that should be blocked can still start an SOS. The status values defined next to `COUNTDOWN`, `ACTIVE` and `NO_PERMISSION` have no entry for the missing-licence case. I am adding a "nolicense" status constant and checking `status` against it in the same early-return condition. That keeps one exit path that only refreshes the widget, instead of adding a separate branch. `SosWidgetProtocol.startSosProtocol` gets the same guard so both widgets behave alike.

I still need to check where `status` is set to this value. It is probably set outside this start path, and the widget layout probably needs a matching state so `updateWidget` shows something sensible. A test should pin down three things. With the no-licence status, calling the start method with either value of `waitForCountdown` starts no countdown, sends nothing and only refreshes the widget. With a licence but no location permission, the behaviour is unchanged. With both present, the start proceeds as before.